Several view binding classes inflate their layouts by raw numeric resource IDs, for example the record screen's binding passing 2131492985. These numbers silently point at the wrong layout, or at none, once resources are renumbered. Each binding should refer to its layout by name.

Today TalroTorRecordActivityBinding.inflate passes the literal 2131492985 to ViewDataBinding.inflateInternal. Resource IDs are assigned when the app is built and can shift whenever a resource is added or removed. When that happens, the literal refers to a different layout or to nothing, and the failure appears only at runtime. The fix is to use the R.layout constant, which requires importing com.cydafen.pdfscan.R. I prefer this to resolving the layout at runtime with getIdentifier, which is slower and just as fragile to typos. The cast, the null parent and the default component stay the same.

The tricky part is picking the right layout for each number. For this record binding the layout is doc_convert_record_activity, whose name does not match the class name. I still need to confirm that its views match the binding's TitleBar, EmptyView, RecyclerView and RecordVM variable. The same literal-ID pattern appears in other bindings, such as ProfileActivityBinding, ActivityWelcomeBinding and PdfWatermarkActivityBinding, so they all get the same treatment. A test should inflate each binding and check that the root and its fields are non-null.